The names in the screen saver dialog and the settings toggles are misleading. The dialog's shared AppData accessor is called "settings", though it holds app state such as the screen saver timer. The listener wired to the sound switch is called an analytics toggle, though it stores key 9. The consent switch uses a generic "setting" listener that stores key 14 inverted. Each name should say what it actually does, so nobody wires the wrong listener or misreads what the accessor returns.

Today ScreenSaverDialogFragment exposes a lazy `settings` property. On first access it creates the shared AppData if absent and loads its config. Callers such as ScreenSaverToggleListener and SleepTimeSelectListener use it to reset or dispose the screen saver timer, which is not preference data. The soundSwitch gets AnalyticsToggleListener, which just writes the switch state to key 9. UserConsentDialog uses SettingToggleListener, which writes the inverse under key 14. Each class name fits the other's job better than its own.

I'm renaming the property to `appData` and swapping the listener names: the key-9 one becomes ScreenSaverSoundListener and the key-14 one becomes ConsentToggleListener. I'm renaming rather than moving the logic, so the stored keys and the inversion stay as they are. Every `getSettings()` caller in Java and `.settings` in Kotlin needs updating, and anything else referencing the old names still needs a check. A test should pin down that toggling sound writes key 9 unchanged and toggling consent writes the inverse under key 14.